In the camera plugin, a watermark configuration passed to a multi-picture upload call stays in effect for every later photo-select upload, including calls that never asked for a watermark. Each call should use only the watermark settings it was given itself.

At the top of execute, the plugin resets its per-call state: isCompression goes back to true, cameraPath to null and useUploadModalProgress to false. mWaterObject is left out of that reset. The MORE_PUTRUE_UPLOAD branch sets mWaterObject from args.getJSONObject(0) when arguments are present, and the comment there already admits the value is never cleared. Once one call sets it, every later photo-select upload goes through FileHandlerWithWater, even plain PLUGIN_ACTION_SELECT_PHOTO_WITH_CFG calls.

I plan to set mWaterObject to null in the same reset block so it follows the other per-call fields. Clearing it in each branch that doesn't need it would be easy to get wrong as new actions are added. MORE_PUTRUE_UPLOAD then reassigns it only when it receives args, and a call without args gets no watermark. I'll also rewrite that comment so it describes the new behaviour. A test should run MORE_PUTRUE_UPLOAD with a watermark object, then a plain select call, and check that the second call's upload does not use FileHandlerWithWater.